The key-binding dialog drives its caption and check-mark fades through the tween library by way of single-letter names: a manager typed as `a.h_2`, sequences built with `a.c_2.G()`, tweens with `a.d_2.P`, and calls like `.H`, `.I`, `.M` and `.z`. Nobody reading the screen can tell what a sequence does without looking each name up, and the rest of the endgame and menu screens are moving to the library's real, readable API. This screen should read the same way, and its constructor should take the same manager type the other screens now pass around. Every animation's timing and values must stay exactly as they are.

Today KeyBindingScreen keeps an `easing` field of type `a.h_2` and takes one through its constructor and through `buildEngines`. In the step method that advances to the next engine, it builds several sequences of the same form. Take one with `a.c_2.G()`, push a near-instant tween on a label with `.H(a.d_2.P(label, 5, 0.01f).M(epsilon))`, pause with `.I(0.25f)`, push a fade back to 1.0, and start it on `easing` with `.z`. The last-engine branch does the same with a 0.1 pause and a 0.2 fade-in for mainLabel, plus a single snap for subLabel. Both branches end with a sequence that shows checkSprite at 1.0, pauses 0.25, then fades it to epsilon over 0.4.

Nothing is broken at runtime. The problem is that these names are unreadable. I have to hold a private mapping in my head: `G` is a sequence factory, `H` is push, `I` is pushPause, `P` is to, `M` is target, `z` is start. CreditsPanel, EndGameScreen, ScrollMenu and MenuScreen are all switching to `aurelienribon.tweenengine.Timeline`, `Tween` and `TweenManager`. MenuScreen now constructs `actionPool` as a `TweenManager`. So if this screen keeps `a.h_2` in its signatures, the manager those screens hand around probably no longer fits here, and that still needs a look.

The approach is to import the three library classes and swap names one for one. The field and both parameter types become `TweenManager`, and each chain becomes `Timeline.createSequence().push(Tween.to(...).target(...)).pushPause(...)...start(easing)`. I keep every argument as it stands: the tween type 5, the durations 0.01, 0.4 and 0.2, the pauses 0.25 and 0.1, and the targets epsilon and 1.0. I also keep the order of steps in each chain, so what plays on screen is identical. I could wrap these repeated sequences in a helper, since the pattern repeats. But that changes structure as well as names, and it makes it harder to check that nothing moved, so I leave them inline.

A few edge cases need care. The single-step subLabel sequence in the last-engine branch stays a one-entry Timeline rather than turning into a bare Tween, which keeps it the same. The checkSprite sequence sits after the if/else and still runs in both branches, as the comment says. The numeric tween type 5 keeps relying on accessors registered elsewhere. I am not renaming it to a constant in this pass, because what it means is not clear from this screen.

Callers need to change too. Whoever constructs KeyBindingScreen must pass a `TweenManager`, and GameScreen's manager probably has to be that type already. Elsewhere, other files have already had `.b(this)` changed to `killTarget(this)`, `.N` to `target(x, y)`, and each import updated. After the sweep, nothing should still refer to the `a` tween package. I should search the project for `a.c_2`, `a.d_2` and `a.h_2` to confirm that.

For testing, behavior is what has to hold. Advancing through the engines should fade mainLabel and subLabel out and back in with a 0.25 s gap. Reaching the end should give mainLabel a 0.1 s gap and leave subLabel at epsilon. In both cases checkSprite should flash and then fade. A test could run the manager forward and check the label alpha at points just before and after each pause. At minimum, the project has to compile with every screen sharing one `TweenManager`.